The splash screen code, like other screens in the project, uses bare numeric literals where the MIDP API has named constants. These include the transform argument to drawRegion and the key code that triggers the clear-state request. This makes the drawing and key handling hard to read and check. The literals should become the standard named constants, with no change in behaviour.

In SplashScreen the two drawRegion calls that draw the copyright image as two lines pass 0 as the transform argument. keyPressed compares keyCode against 48 to set clearStateRequested. Both values are correct: 0 is the "no transform" value and 48 is the code for the 0 key. But a reader has to know the MIDP numbering to see that. The same cleanup is going on elsewhere. GuiScreen and RichList swap anchor numbers for Graphics flags, HoobertBanner uses Sprite.TRANS_NONE, and HandsetProfile uses Canvas key constants. This file should match.

I'll use Sprite.TRANS_NONE for the transform, which needs an import of javax.microedition.lcdui.game.Sprite. I'll use KEY_NUM0 for the key. SplashScreen extends GuiScreen, which extends Canvas, so KEY_NUM0 is inherited and needs no qualifier or import. Using Graphics constants for the transform would be wrong because they are anchors, not transforms. The constants have the same values as the literals, so nothing at runtime should change. A check only needs to confirm that pressing 0 on the splash screen still sets clearStateRequested, and that the two-line copyright still renders unchanged.